The options panel for BlackBerry export is still called ExportOptionsPanel2, which says nothing about its purpose and reads like a leftover copy. Give it a descriptive name so callers such as PreviewPanel and its listeners make clear which panel they use.

OptionCheckListener keeps a final reference to the options panel. Its constructor takes that panel, and when no TargetSizePanel is attached it reads the notes check box through the panel's static accessSlideNotesCheckBox bridge and passes the result to setIncludeSlideNotes. All of this is typed against ExportOptionsPanel2. The class itself needs no behaviour change. Only its field type, its constructor parameter type and the class named on the static call have to follow the panel's new name, BlackBerryOptionsPanel. The TargetSizePanel branch stays exactly as it is.

Nobody else will use the old name, so I am not leaving a deprecated subclass under it. Every sibling listener, such as ToggleAction, IncludeTextToggleListener and the Owner*Listener classes, has to change the same way, along with the import and constructor call in PreviewPanel. I keep the parameter name exportoptionspanel2 to keep this edit small, even though it is now stale. A compile of the package is the main check. A test should confirm that clicking the notes box still reaches setIncludeSlideNotes with the box's state.